When a transaction touches several datasources, closing it releases only one connection, and it hands that connection to whichever datasource the current lookup key resolves to. Connections taken from other datasources never return to their pools. Every connection should go back to the pool it came from.

Right now `close()` calls `DataSourceUtils.releaseConnection` on only `this.connection`, using `this.dataSource.determineTargetDataSource()`. That target depends on whatever switch is in force when close runs, and at close time there usually isn't one. So a connection borrowed from a secondary source is probably released against the default pool. Connections held for any other key are never released at all. The transaction already keeps a per-thread map of lookup key to connection in `connection_thread_contex`. I'll iterate that map and release each connection against `getResolvedDataSources().get(lookupKey)`. If a key has no match, I'll fall back to the entry under `default_datasource_key`, probably because connections obtained with no switch active are stored under a key that isn't in the resolved map. After that I'll remove the thread-local so the next transaction on a pooled thread starts empty.

If the map is null, nothing was opened, and close does nothing. The transaction manager also needs matching cleanup for each source so the spring-side bindings get undone. A test should open connections on two sources within one transaction, close it, and check that each pool gets its own connection back and that the thread-local is empty afterwards.